JarAction and ArchiveAction each carry their own copy of the rollbackable check. Each copy verifies that the patch storage directory is readable and that the containing file exists and is writable. The two copies differ only in the wording of their messages, so any fix has to be made twice and they can drift apart. I want one shared check, with each action keeping its current messages.

Today JarAction.rollbackable and ArchiveAction.rollbackable do the same thing. Each builds a File from getParentFilePath(oracleHomePath). Each returns false if checkPatchStorageExist fails on the patch storage directory path. Each also returns false if the file is not a regular file or cannot be written. In both failure cases they set nonRollbackableDesc. The only differences are the prefix ("Jar Action" or "Archive Action") and the noun for the file ("Jar file" or "Archive"). Both classes extend OrderedPatchAction, which already owns getParentFilePath and uses nonRollbackableDesc. That makes it the natural home for a protected helper that takes the two labels as parameters. I prefer this to a helper in a utility class, which would have to reach into nonRollbackableDesc from outside.

Each subclass's rollbackable then becomes a single call passing its labels. The check order must stay as it is, storage first and then the container, so the message reported for a given failure does not change. The File import in the subclasses may become unused and needs a look. A test should cover three cases for both actions. With the storage directory missing, the test should check the exact directory message. With the container missing or read-only, it should check the container message. With everything in place, rollbackable should return true.